The item tests check things that the host game decides, not the mod: what a sword gives in the off hand and what a helmet gives in the chest slot. These checks are fragile against the real host. The tests should pin down only the mod's own item stats.

In the items test, the cobalt sword's block has one check that `func_111205_h(EquipmentSlotType.OFFHAND)` is empty. The helmet's block has one check that `modifier(helmet, EquipmentSlotType.CHEST, "generic.armor")` is 0. Both describe what the host's item classes hand back for a slot the item does not use. The mod never sets that; it only supplies tier and armour-material values. So these assertions tie the test to one host's internals. They probably break or mislead once the real host's modifier handling is in play. Other tests are being trimmed the same way. Sand falling, boss armour reducing the hit, and shot spread are left to the host, or their bounds are loosened.

I will drop just those two assertions. I will keep everything the mod controls in those blocks: the sword's damage, attack speed, durability and enchantability, and the helmet's toughness and repair ingredient. Rewriting the two checks to some other expected value would only re-encode host behaviour.